The layout-node emission in this content lambda, where a full-size centered Box is built, goes through a scatter of one-off helpers: ComposerKeys for the composite key hash, CoroutineLauncher for modifier materialization, and a StringBuilders routine for the key-hash write. Other call sites doing the same steps each use a different set of helpers. We want this site to use the same Compose runtime entry points and the shared node-update helper as the rest. That keeps the emission sequence consistent and easier to audit and maintain.

The block builds a fillMaxSize modifier and a centered box measure policy. It then reads the current composite key hash, the current composition local map and a materialized modifier before starting the layout node. Those reads go through ComposerKeys.currentCompositeKeyHash, composerImpl.currentCompositionLocalMap and CoroutineLauncher.materialize. Later, the key hash is written when composerImpl is inserting or the remembered value differs. That write calls StringBuilders.setIfChanged with keyHash passed twice. The helper names say nothing about what they do, and the same steps elsewhere go through yet other wrappers. Those wrappers include AttributeUtils, ModifierNodes, ComposeHelpers, RuntimeHelpers and ComposeNodes.

I am switching the three reads to the runtime APIs directly. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), the locals from composerImpl.getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. Those two classes need new imports. The hash write becomes AnimationSpecs2.setCompositeHash(composerImpl, keyHash, setCompositeKeyHash). The modifier write already uses AnimationSpecs2.set. I keep the surrounding inserting/rememberedValue guard exactly as it is, so the hash is still written only on insert or when it differs. I am not keeping the old wrappers, because each call site having its own copy is the problem. The other lambdas and UiHelpers classes get the same treatment so they all agree.

One thing to confirm is that setCompositeHash still remembers the new hash as well as applying the setter. The old four-argument form probably did both, and dropping the remember would make the guard fire on every recomposition. A test should compose this screen and recompose it. It should then check that the box node receives the right modifier and locals, and that the key-hash setter runs only on first insertion or after the key changes.